The channel videos screen crashes when a successful response lacks a "videos" array. Such a malformed response should go through the screen's normal error handling for both the initial load and load-more, matching the other channel screens.

Both response handlers parse the JSON inside a try. When "success" is true, they fetch "videos" with optJSONArray, which returns null if the key is missing or is not an array. The loop then calls length() on null. That throws a NullPointerException, not a JSONException, so the catch never runs and the app crashes. Switching to getJSONArray makes the same fault throw a JSONException, which the existing handler already catches. I prefer this to adding null checks at each site, because it routes a bad payload into one error path. I am applying the same switch in ChannelHome and ChannelPlaylist.

I still need to check what the catch here actually does. In the load-more path it probably should dismiss the loading footer and stop further requests, as the ChannelPlaylist catch now does. A test should feed a success response with no "videos" key to both handlers and assert there is no crash and loading stops.